When a user taps delete on a feedback row and confirms in the dialog, the app deletes whichever feedback the row is bound to when confirm is pressed, not the one it showed when the dialog opened. If the list scrolls or refreshes while the dialog is open and the row gets rebound, the wrong feedback can be deleted. Confirming should always delete the item the user chose.

The row's click handler checks that `bean` is non-null and builds an AlertDialog whose negative button, labelled confirm, calls `confirmDelete()`. That method reads the holder's `bean` field only when it runs, passing `bean.getId()` to `usrDeleteSuggestion` and `bean` to `ObsDeleteFeedback`. Its doc comment claims the bean is "captured here", but nothing is captured. The field is read late. This holder is a recycled view holder, so while the dialog is up its `bean` can be reassigned to another item, or probably even set to null. Confirm would then delete the other item or fail on a null.

I will copy `bean` into a final local when the click happens and have the dialog listener use that copy. The request code moves into a helper that takes the target bean explicitly and uses it for both the id and the observer, so the response handling refers to the same item that was deleted. I keep `confirmDelete()` as a thin wrapper that passes the currently bound bean, in case other code still calls it, and I change its comment so it no longer claims anything is captured. A test should open the dialog, rebind the holder to a different bean, press confirm, and check that the delete request and the observer both use the original bean's id.